After an interstitial on the summarizer result screen, the "go to paraphrasing" flow is tied to a callback base class with unclear names (`y`, `h`, `j`, `l`) and a local `AdError`. It does not fit the Google Mobile Ads SDK's `FullScreenContentCallback`. The ad's dismiss, show and failure events should use the SDK's own types and names, so the navigation after the ad keeps working and can be maintained.

Right now `ParaphrasingResultAdCallback` extends `androidx.fragment.app.y` and overrides `h`, `j` and `l`. It reads the failure text from `app.ads.AdError.message`. Its loader, `SummarizerResultAdLoaderAlt`, also extends `y`, casts an `Object` to `InterstitialAdHolder` and calls `setCallback`. I am moving that loader to `InterstitialAdLoadCallback`, where `onAdLoaded` receives an `InterstitialAd` and calls `setFullScreenContentCallback`. That method needs a real `FullScreenContentCallback`, so this class has to extend it.

From the behaviour, `h` is clearly the dismiss handler (it starts `ParaphrasingActivity`), `j` is the failure to show (it logs), and `l` is the show handler (it clears `paraphraseAd`). I map them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and swap `.message` for `getMessage()`. I keep the bodies as they are: the edit text is still read into the "Move_from_Sum" extra before the host finishes. Renaming the methods rather than adding an adapter keeps `@Override` checking against the SDK. The sibling callbacks (`HomeAdCallback`, `SummarizeResultAdCallback` and others) need the same conversion.

A test should pin down three things. Dismiss starts `ParaphrasingActivity` with the current text. Show sets `paraphraseAd` to null. A show failure logs the SDK message without navigating.